A few names in the web view client for the swipe views are confusing. The field holding the WebView is called webview11. The helper that taps the "view overview" button in the composer page is called CallMethods, which says nothing about what it does. Anyone reading or changing the page-load handling has to dig into the bodies to understand them. Give the field and the helper names that describe their purpose. Behaviour, including the JavaScript injected into pages, must stay exactly the same. The same clean-up is under way across the app.

Right now the client keeps the WebView passed to its constructor in a field named webview11. The constructor's parameter is already called webview, so the assignment reads oddly. The only other use of the field I need to handle is the else branch that shifts the "_129-" element with a -45px margin-top. The composer case of the pageLoad switch calls a private static CallMethods(view). That helper builds the view_overview click script, stores it in the static viewOverviewScript, and loads it into the view. Neither name tells the reader anything, and the capitalised method name breaks Java convention.

The plan is a pure rename. webview11 becomes webview, matching the parameter and the field name already used in the sibling client for normal views. CallMethods becomes clickOverviewButton, which says what the injected script does. Once the field is named webview, the constructor assignment still needs this.webview so it doesn't just reassign the parameter to itself. I'm keeping the method static and private, and leaving the viewOverviewScript static field in place, so that nothing beyond naming changes. Both are private, so no callers outside this class should break. A quick search is still worthwhile in case anything in the project refers to them reflectively.

This fits the wider tidy-up: the Activity field in the normal-view client, the ThemeColor accessors, the ConversationActivity intent handler, the ReadHTML local and the CustomBragView field are being renamed the same way. There is no logic to test. Building the project, then checking that the composer page still clicks the overview button and the margin tweak still applies, is enough.